The EDD questionnaire screen uses view IDs that the layout no longer has. The Next/Submit button and the questions scroll container have been renamed in the layout, so the generated binding properties changed and the navigation code stops compiling. The code needs to point at the current IDs so that paging forward and submitting work again.

The next-click handler reads `fragment.binding.nextButton` in two places. It checks the button's tag against "Submit" to decide whether to validate and save. On the last page it sets the button's label from phrase "93" and sets the tag to "Submit". It also slides `fragment.binding.nsQuestions` in after it advances `currentIndex`. Across the project, the same views appear under several old names: `btnTryAgain`/`nextButton` and `scrollView`/`nsQuestions`. The layout now exposes them as `primaryButton` and `questionsScroll`, so every reference has to follow. The tag-based check stays as it is, because the label is a fetched phrase and the tag is the only stable marker. Only the binding property names change.

Several other places need the same rename. The fragment's `handlePageNavigation` and `updateCurrentPage`, the previous-click handler's `slideOutView`, and `ProgressSaveObserver`, which disables the button, all use these views. There are related renames elsewhere, such as `secondaryButton`, the checklist field binding, and the video and language screens. A test should check that the last page tags `primaryButton` as "Submit" and triggers save. On other pages it should check that the tag is "Next" and that `questionsScroll` animates.